The response handler in Main$2$1 is cluttered with redundant casts. It casts the slider value to SwingSlider$Intf and the document to String before using them, and it imports SwingSlider$Intf only for that cast. This should be cleaned up so the handler reads plainly. Behaviour must stay exactly the same: the label gets the document text, the slider value grows by the document's length, and a missing label or slider turns that write into a no-op.

Today lambda copies Main.$document into the label's text, or into a throwaway ObjectVariable when $label is null. It then sets the slider value to its current value plus the document length. Each slider value access goes through an explicit (SwingSlider$Intf) cast on Main.$slider.get(), and the length call goes through a (String) cast on Main.$document.get(). Those casts only make sense if the variables are declared with wider types. In Main, the same kind of noise is being dropped, for example the (SequenceBuilder) cast on temp$9 in temp$9.add($slider.get()). That suggests $slider is probably typed as an ObjectVariable of SwingSlider$Intf and $document as one of String. I still need to check those declarations, because if they are raw or Object-typed, dropping the casts will not compile.

I am removing the casts and the now-unused SwingSlider$Intf import instead of keeping them for documentation, since the generics already carry the type. The null guards stay as they are, so a null slider still falls back to IntVariable.make(0) and a null document still adds 0. A test should confirm that the slider value increases by the document length, and that a null label, slider or document causes no exception.